When TeamListActivity is opened normally, not in choose mode, it shows whatever title and bottom-tab labels the shared layout carries. That layout is also used by the team hall, so the wording is wrong here. In normal mode the screen should read "球队列表", with tabs "我加入的球队" and "我关注的球队", so users know they are looking at their own joined and followed teams.

In onCreate, TeamListActivity only sets the title when mChooseMode is true: it sets "邀请球队" and shows the ok button. Otherwise it leaves the title as it comes from team_lists_layout. bottom_tab_one and bottom_tab_two are looked up and given click listeners but never given text. Because the team hall shares this layout, the static text fits the hall and not this screen. I could edit the layout's text, but that would change the hall as well. So I set the text in code instead. In the non-choose branch I set the title to R.string.a_title_team_list, and next to the button lookups I set the two tabs to a_joined_team and a_attention_team. I add a comment so nobody moves the text back into the shared layout.

The tab text is set outside the choose-mode check, so it applies in both modes. That looks harmless, since these resources probably already exist in the strings files, but I should confirm. A test should start TeamListActivity with no extras and check the exact title and the two tab strings.